In AFunction, the boolean flags on getVoiceShopList and getVoiceShopListAdd have misleading names. In getVoiceShopList, passing true (as isNew) actually fetches the most-listened list, not the newest one. In getVoiceShopListAdd, the flag is called recomm but selects the same kind of list. Anyone reading or calling these methods can easily pick the wrong list. The flags should be named for what true actually selects, with no change in behaviour.

Today getVoiceShopList(isNew) appends Q16 when the flag is true and Q2 otherwise. It sets httpConnId to 21 or 1 to match. The comment beside it already says the most-listened list answers under its own id, apart from the latest one. So true means "most listened" and false means the latest list, which is the opposite of what isNew suggests. getVoiceShopListAdd(aVoiceId_s, recomm) follows the same pattern: true gives Q19 with id 22, and false gives Q18 with id 15. Calling that "recommended" is unclear, and it differs from the name used in the sibling method. Giving both flags the same name, isMostListened, makes the two paging methods read alike and matches the comment.

I am only renaming the parameter. I am not adding a separate method per list or an enum. Java parameter names do not affect call sites, so existing callers keep compiling and sending the same values. That said, the callers probably deserve a look: any that chose a value based on the old name may be passing the wrong one, and that would be a separate fix. I am tidying other vague parameter and field names elsewhere in the project in the same spirit. A test should pin the mapping: true gives Q16 and 21, false gives Q2 and 1, and for the add method true gives Q19 and 22, false gives Q18 and 15.